The navigator's method names are misleading. `openFragment` actually launches a child activity for a fragment id, and `getCurrentSection` just returns the section bound to an activity. Callers across presenters, fragments and tests should use names that say what really happens, so navigation code reads correctly.

In StoriesListPresenter, `openDetails` puts the story and fragment id 106 into a bundle and hands it to the navigator's `openFragment`. The name suggests a fragment transaction, but what callers get is probably a new child activity. `search` passes the id from `getCurrentSection(activity)` to the data manager. The word "current" hints at some global state, when the section is really resolved from the activity that is passed in. I am renaming these to `openChildActivity` and `getSection` on the navigator rather than adding wrapper aliases. Aliases would leave two names for one behaviour, and the old, misleading name would keep spreading.

This is a pure rename, so the logic stays as it is. The bundle keys and id 106 are unchanged. Search still skips null queries and still passes an empty string through. Every other caller has to move in step: the static data, quotes and HTML page presenters and fragments, StoriesListFragment, MyFavouriteFragment, and WebUrlTest, or the build breaks. The existing navigation tests should keep passing unchanged apart from the call name.